The loading bay screen logs its tab-view analytics through the tracker's old generic call, which is being replaced by a more specific event-tracking method. Its tab-view events need to move to that method so they keep firing with the same names and categories.

Today the page change listener looks at the fragment for the newly selected page. For a LoadingBayListFragment it sends LOADING_BAYS_VIEWED, and for a MyBayRequestsFragment it sends LOADING_BAY_MY_REQUESTS_VIEWED. Both go under the LOADING_BAY category with the two trailing arguments null, through AnalyticsTracker.track. Other page types send nothing. LoadingBayMainFragment makes the same kind of call itself for the first tab, because the pager never reports its first page as selected. The listener is attached only after that, so it sees only later tab changes.

I'm switching every one of these calls to AnalyticsTracker.trackEvent and keeping the arguments exactly as they are. Only the method name changes, not what gets reported. The new CSAT dialog also imports AnalyticsTracker, so callers across the app probably need the same update. Any remaining callers of track still need a search. Keeping track as an alias would avoid touching callers, but it would leave two names for one action. A test should check that selecting each tab sends exactly one event with the right key and category, that the first tab is tracked once from the main fragment rather than from the listener, and that other page types send nothing.